Several Robolectric test classes for the app (the video/news list, events, main menu, and others) repeat the same boilerplate. Each one takes the device offline through the ConnectivityManager shadow. Each one checks that the latest AlertDialog's message contains a given text, clicks a button, and idles the main looper. Some also borrow a polling wait helper from PrincipalTest. This duplication makes the tests noisy and easy to get subtly wrong, and it couples unrelated test classes to PrincipalTest. The tests should share one common set of test helpers. Coverage and the assertions made must stay the same.

In ListaVideosNoticiasTest the `tocar` helper calls `PrincipalTest.esperar` to wait for the ListView adapter. `sinConexionAvisaYVuelveAlMenu` builds its offline state by hand: it gets the ConnectivityManager from RuntimeEnvironment and sets the active network info to null. It then pulls `ShadowAlertDialog.getLatestAlertDialog()`, checks that the message TextView contains "no cuenta con conexión a Internet", clicks BUTTON_POSITIVE and idles the main looper. EventosTest and MenuPrincipalTest contain almost identical blocks, so the three copies should become one.

I'll move these steps into a small package-private helper class holding four static methods. One polls until a condition holds. One goes offline. One reports whether the latest dialog is showing with a given text. One asserts that text and presses a button. Then ListaVideosNoticiasTest only imports them statically. I prefer this to leaving `esperar` on PrincipalTest. Having a test class serve as a utility for others is fragile, and the other tests would still need their own offline and dialog helpers. The check helper is worth keeping separate from `responder`, because MenuPrincipalTest's `sinConexionAvisa` only asserts that the offline dialog is shown and never answers it.

One behavioural detail: the shared check also requires `isShowing()` and a non-null dialog. The old list test checked neither, so the new version is slightly stricter. A missing dialog now fails the assertion cleanly instead of throwing a NullPointerException. After the refactor, this file no longer needs assertTrue, Context, ConnectivityManager, Looper or ShadowAlertDialog. TextView and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping them. PrincipalTest has to give up its own `esperar` and use the shared one. The tests themselves pin the behaviour: tapping an item still starts the right activity, and the offline dialog still leads back to MenuPrincipal.